The Baidu statistics calls in this activity use cryptic, unreadable names (com.baidu.a.d.a / .b), which makes the page-visit tracking hard to follow and maintain. The calls should go through the SDK's readable StatService API, with the same tracking behaviour as before.

In PrivateLetterDetailsActivity, onResume calls com.baidu.a.d.a(this) and onPause calls com.baidu.a.d.b(this). The comment in onPause says these record when the activity page opens and closes. The names give no hint of what they do. The readable entry points are StatService.onResume and StatService.onPause, so I import com.baidu.mobstat.StatService and call those instead. The pairing stays the same: start tracking in onResume, end it in onPause. The EventBus MessageEvent post in onPause stays where it is, and so does the hasMore refetch in onResume.

This has to be done across the app at once, or the codebase ends up mixing two APIs. The other activities and fragments get the same swap. Calls with a page name become onPageStart and onPageEnd, the event call with a label and count becomes onEvent, and the Application's d.a(true) becomes setDebugOn(true). I still need to check that the StatService dependency is on the classpath. A test should confirm that each resume and pause still reports exactly one start and one end for this page.